The space accessor on minerFarms.mSpace is named getTib(), but it returns bytes, not TiB. A comment even warns "despite the name." Every caller in the SpacePool provider reads as if it handles tebibytes while it is really feeding byte counts into the hash-rate math and history charts, which invites unit mistakes. The accessor should be renamed so its name says it returns a size in bytes, and the SpacePool provider should read clearly in those terms. Behaviour must not change.

Right now mSpace stores a `tib` value and getTib() multiplies it by 1024⁴, so 1.5 TiB comes back as 1,649,267,441,664. The doc comment has to apologise for the name. In the SpacePool provider, several call sites use getTib(). The latest space goes through computeHashRate for both provider.minerHashRate and the current worker hashrate. Each chart entry is added to a running sum for the rolling average over HISTORY_AVERAGE_HOUR. The entry that falls out of that window is subtracted. Each raw value is pushed into historyCurrent. All of these already treat the number as bytes, so the only problem is the misleading name.

I'm renaming the method to getSizeInBytes() rather than changing what it returns, for example by returning real TiB and converting in the callers. Changing the return value would mean touching every consumer's arithmetic, and it risks a silent factor-of-2⁴⁰ error in the charts. A rename keeps the numbers identical and lets the compiler flag every caller. The comment then needs only the worked example. Any other callers of getTib() in the project should still be checked, and the rename will show them as compile errors. The fragments also switch from getBtcPerUsd() to getBtcPerCurrency1(), which is a similar naming cleanup elsewhere.

Since nothing numeric changes, a test should pin down that getSizeInBytes() on an mSpace holding 1.5 TiB returns 1,649,267,441,664. Ideally it should also check that the provider's history and hashrate values match what they were before for the same input.